Several screen tests each carry their own private copy of the same helpers: reading the text of each data row out of a list that has a header and footer, confirming the latest ATM dialog, and passing a finished screen's result back to its caller. The copies have already drifted apart. These helpers should live in one shared place that every screen test can reach, with one consistent behaviour.

Right now GiftsExchangeActivityTest declares public static rows(screen, listId, textId) and confirm(). The rows helper unwraps the HeaderViewListAdapter to get the wrapped adapter and collects each row's text view. The confirm helper clicks dialog_left on the latest ShadowDialog and then idles. CartListActivityTest and ShmenRecycleActivityTest each keep a private confirm(String desc) that first asserts the dialog_tv_desc text, and a private handBack that asserts the finished activity is finishing and feeds its result code and intent to the caller through receiveResult. Because rows and confirm are public on a test class, other tests probably reach into GiftsExchangeActivityTest for them, which is an awkward dependency. I'll move all of these into ScreenTest as protected statics, since every screen test already extends it.

To merge the two confirm shapes, I'll keep confirm(String desc) and skip the text check when desc is null. The parameterless confirm() goes away, so any callers in files I haven't touched still need to be checked and changed to confirm(null). I'll also add rows(ListView), so tests that need the wrapped adapter itself don't have to cast it each time. After the move, the unused imports in each test file have to be cleaned up. The tests already there should still pass: title lists read the same, the dialog text is still checked where it was, and a null desc only clicks the button.